The binding classes that register their included layouts go through a helper type called `bv` with a method `a`. Neither name says what it does, so the static setup blocks are hard to read and review. Both should get descriptive names that say they record included layouts and set them up.

In ProgressWithPercentBinding, the static block builds a `bv` with seven slots. It calls `a(0, ...)` to register "horizontal_progress_bar_with_percent" at slot 6. The nearby comment has to explain what the 7 and the 6 mean, because `bv` and `a` tell the reader nothing. The same pattern appears in many binding classes, such as FullPageDialogBinding, ItemCloseBinding and ToolbarTagsBinding. So this is really a project-wide rename, not a one-file fix.

I'm renaming the type to IncludedLayoutsRecord and the method to setIncludes. I'm doing a rename rather than adding a wrapper around the old type, so there is one name everywhere and no aliasing. Arguments, slot counts and layout ids stay exactly as they are, so behaviour shouldn't change. The class definition itself and every other caller of `bv`/`a` probably have to change too, and I still need to check for any that remain. Nothing new needs testing. The existing binding inflation should still cast the included slot, slot 6 here, correctly, and the project should compile with no references to `bv` left.